The end-to-end test for the equities client checks login, the holdings page and the navigation tree. It never exercises the "View graph" path from a results map, where a stock pick page is opened for a single ticker that has no saved record. A regression there would go unnoticed. That path should set itself up with buy and hold, let the server compute the chart and tear sheet, and show them. The test should open such a page for a known ticker and date range. It should confirm the title, the trading model, that the stock's line tracks the growth of its closes, and that the tear sheet shows up.

Today the test logs in, works through the holdings page, waits for a "Launcher check" node in the navigation tree, and then logs out through the "Log Out" button before logging back in. Nothing in it opens a stock pick page. So a fresh pick built from a bare ticker, with no record behind it, is never checked. Its default trading model, its server-side chart and its tear sheet are all untested. I want to add that check just before the log-out step, while the session is still live.

I'll build the page on the event thread, as the other UI steps do. I create a StockPickPage, set its ticker to the id that TickerService returns for "ALDS", and set initStartDate and initEndDate to 2022-01-01 and 2024-06-30 with DateUtil.parseUserDate. Then I push it with NavService.goForward. This is closer to what "View graph" does than clicking through a results map, which would need far more setup.

The server fills the chart asynchronously, so I wait until viewGraph's TimeTableModel has rows before asserting anything. Then I check two things: the title is "ALDS Stock Pick", and tradingModel's record name is "buyAndHold". For the chart, the value in the "ALDS" column on the last row should equal (last close / first close − 1) × 100, within 1e-9. That assertion only holds if the series really is percentage growth of closes from the first row. Both columns are looked up with findColumn, so the test doesn't depend on column order. Finally I wait until some text on screen contains "Price to earnings", which shows the tear sheet arrived. The new imports are TimeTableModel, NavService, StockPickPage, TickerService and DateUtil. The test probably assumes the server has ALDS price data for that range.